The message request class can only delete a message by calling the cloud's message endpoint directly. That does not work for messages of the ventilator (iaq) service, whose API calls must be sent through the device send relay. Users cannot remove a single ventilator message by its id, so the app needs a way to do that.

The request classes are also written against HTTP types with unreadable names. As the networking base moves to standard OkHttp types, this class should follow, with the existing direct delete behaving exactly as it does today.

Today the class builds its JSON, logs it under "[DELETE][JSON]" and wraps it in a body from L7.C_2.c. A builder from L7.B_2.a_2 sets the URL with w() and the method with d(), and b() builds the request. That request is pushed onto requestQueue. buildRequest polls the head, so the newest request goes out first, and it returns null when the queue is empty. The success and failure callbacks receive an L7.e_2. What those names mean is unclear from reading alone. That makes the class hard to extend, and it cannot reach ventilator messages at all.

The sibling request classes and a new A2W request are being written against okhttp3.Request, okhttp3.Call and okhttp3.RequestBody. The base class's abstract signatures are probably changing to match, so my overrides of buildRequest, onRequestSucceeded and onRequestFailed have to change in the same step or they will not compile. The translation is mechanical: w becomes url, d becomes delete with a body, l becomes post, u becomes tag, b becomes build, and i() on the request becomes tag(). I keep the DELETE with a body for the existing path, since the log label and the endpoint both expect it. The queue's push-and-poll order stays as it is.

For the ventilator delete I could reuse the direct DELETE to the message endpoint with an iaq marker. That is not how this service is reached, though. Its calls are described as an envelope that is POSTed to the device send address. So the new method builds a TurnSendApiEntity with serviceId "iaq", apiName "/message", requestMethod "DELETE" and the header params from getHeaderParams(). Its body param is a VentilatorBodyParamBeanEntity carrying the message id. The whole envelope is serialized and POSTed, logged under "[POST][JSON]" so the log shows the real verb. It goes onto the same requestQueue, so execution, ordering and the callbacks stay shared.

Some things I still need to check. The relay response is parsed as a CommonResultEntity by the same onRequestSucceeded. That is probably the shape it returns, but it is worth confirming. Both entity classes need the setters I call, including setMessageId taking an int, and I need imports for them. getHeaderParams must be reachable from this subclass. Because both delete paths share one LIFO queue, a ventilator delete queued after a direct delete is sent before it.

A test should pin down three things. The new call produces a POST to the device send path whose JSON carries serviceId iaq, apiName /message, requestMethod DELETE and the given messageId inside bodyParam. The existing path still produces a DELETE with its JSON body to the message endpoint. buildRequest returns the most recently queued request first, and null once the queue is empty.